The dictionary branch of the build loop in RegexDecoder contains a dead, never-taken throw of a null CloneNotSupportedException. It exists only so a checked catch compiles. I want that hack gone, with the catch legitimately backed by the clone method's own signature and behaviour unchanged.

In the IKnotDict branch, the try block begins with an `if (false)` that throws a null cast to CloneNotSupportedException. Its comment explains why: Dict.clone() overrides Object.clone() but declares no exceptions, so without the fake throw the compiler would reject the catch for that checked exception further down. This is misleading dead code. It hides the real contract of the clone call.

I could delete the catch instead. But that would change how the error path is structured around cloning a template dictionary, and I'd have to re-check what it handles. The smaller and more honest fix is to have Dict.clone() declare CloneNotSupportedException. That is legal because Object.clone() declares it. The method body stays the same: a new Dict built from key, graph.copy() and calcInShort.

Any other callers of Dict.clone() will now have to catch or declare the exception, so I still need to check them. A test should confirm that cloning a known dictionary still yields an independent copy, and that an unknown dictionary name still aborts the build.